The sharing layer's base class, parameter class and helper objects have been reworked under new names, and the other share implementations (WeChat image, mini program, Qzone) already follow them. The WeWork image share still uses the old names, so it no longer builds against them. It needs to match the current API, with unchanged behaviour: the same image, title, description, app fields, corp id and not-installed hint string.

Right now WeWorkShare overrides shareContent and getNotInstalledHint. It reads sharingParams.content and appPackage, takes the corp id from AuthConstants.getCorpId(), and calls MessageRouter.sendMessage and isWeWorkInstalled. The Sharing contract now expects launchShare plus a minAppVersion property, and ShareParam exposes description and packageName. The sibling classes override launchShare, and WeChatImageShare implements minAppVersion as a getter that returns its not-installed string resource, so I'll follow the same pattern. The property name is unclear for a string id, but I should match the base class, not invent a new one here. On the WeWork side the names I'll use are corpId as a property, sendAuthRequest and isWwAppInstalled. I still need to check that sendAuthRequest keeps the same contract of sending a WWMediaImage and reporting through SharingCallbackAdapter.

The image-building logic stays as it is. A non-empty path wins over the bitmap. With neither, nothing is sent and an error is logged. filePath is set in both branches. A test should cover the choice between path and bitmap, the mapping of description and packageName into the message, appId coming from the corp id, isAppInstalled delegating to the router, and minAppVersion returning wm_wework_not_installed.